The color-blind question model reads its plist data through classes and methods with unclear short names (g_2, d_2, b, a), so nobody can tell what it does. It should use the plist library's readable dictionary and array API, and loading must work exactly as it does today.

Right now loadFromMap takes a g_2 map. It sets imageId from String.valueOf(map.b("imgID")) and casts map.get("answers") to d_2. It then loops i from 0 to paramList.a(), casts each paramList.a(i) to g_2, and hands it to a new ColorBlindAnswer. The behavior is sound. What hurts is that the types and calls are unreadable. The plist library already has NSDictionary.objectForKey, NSArray.count and NSArray.objectAtIndex, so I switch the imports and calls to those names and do not wrap the old ones. ColorBlindAnswer.loadFromMap takes the same map type, so it has to move to NSDictionary together with this class. Other callers that build these maps probably need a look too.

Semantics must not change. Answers still come back in map order, a new list replaces the old one on each call, and selectedAnswer is left alone. A missing "answers" key still fails when the loop calls count on null. A missing imgID still yields the string "null". A test should load an NSDictionary holding an imgID and three answer dictionaries. It should then check imageId, the order of the answers, and that selectedAnswer is unchanged.